In the special-source audit screen's setup, a method-local list is named `mFragmentList`. The `m` prefix is the project's convention for member fields, so the name misleads readers and trips naming checks. Rename such locals so the naming convention is applied consistently across the activities.

The setup code in HouseSpecialAuditActivity creates two HouseSpecialCheckFragment instances, one for SPECIAL_CHECKING and one for SPECIAL_CHECKED. It collects them in a local List named `mFragmentList` and passes that list to HouseFocusAuditPagerAdapter for the ViewPager. The `m` prefix makes the list look like a field, though it only lives inside this method. I'll rename it to `fragmentList` and update the adapter constructor call.

I won't promote the list to a real field instead. Nothing else in the lines I touch uses it after the adapter is built, so keeping it local is the honest scope. The same local-with-`m` pattern shows up in the share activity's grid layout manager, the audit preview's gallery adapter, and several TextViews and a String in the invalid-apply activity, so I'm renaming those in the same pass. Behavior doesn't change: fragment order and the adapter wiring stay as they are. Compiling plus a quick check that both tabs still appear is enough.